The adapter behind the farmer list on the linked harvest information screen is called FarmerListAdapter2. The name says nothing about what it shows, and the trailing "2" suggests a duplicate. It should get a name that says it lists farmers' linked harvest details, so readers can find it and not mistake it for another farmer list adapter.

LinkedHarvestInformationActivity imports FarmerListAdapter2, declares its adapter field with that type, and builds it in onCreate from itself and displayItems. The adapter lists farmers with their harvest details, photo and quality attributes. The numeric suffix hides that purpose and reads like a fork. I'm renaming the class and its file to LinkedHarvestFarmerAdapter, after the screen it serves, and keeping it in the same package, app.elnotor.adapters. Its constructor signature and body stay as they are. Adding a subclass or typealias under the new name would leave the confusing original in place, so a straight rename is cleaner.

This activity needs its import, field type and constructor call updated. The comment above the construction still holds: the adapter keeps the same displayItems list that bindItems refills in place. The Javadoc on FarmerListItem names the adapter, so it gets updated too. Any other reference to FarmerListAdapter2 in the project, including layouts or other screens, still needs a search. The rename doesn't change behaviour, so the test is that the build passes and the farmer list still shows.